The passenger-names loader for the boarding pass screen does not build against the boarding pass fragment. It calls Java-style getters on Kotlin properties and reads the fragment's flight data item, which is private. It also hands the view model's passenger results straight to the adapter, even though they may be null. The loader should compile, keep choosing between the flight and holiday paths, and fill the adapter only when it has results.

PassengerNamesLoader is a top-level suspend function that takes a BoardingPassImageFragment. It decides flight versus holiday by comparing the flight item's holiday type with HolidayType.Flight; a null item takes the holiday path. It then asks the fragment's view model for passenger names and passes them to the adapter. It is written with getHolidayType(), getFlightId(), getBoardingPassViewModel() and getBoardingPassAdapter(). Against Kotlin properties these should be plain property reads: holidayType, flightId, boardingPassViewModel and boardingPassAdapter. Because the function sits outside the class, it also needs flightDataItem on the fragment to become internal, as passengers and bookingReference already are. The fragment's view model and adapter probably need a look too, to confirm they can be reached from here. Other call sites that use the same getter style on holiday types also need fixing: getHolidayType called with the holiday type as its argument, getBradNameForAnalytics read as a property, and the activity's holidayType made internal.

The view model calls probably return nullable lists, so I only call setFlightPassengerList or setHolidayPassengerList when the result is non-null, using a let. I do this rather than forcing the value with !!, so a missing result leaves the adapter untouched instead of crashing. A test should check three things. A Flight item calls the flight lookup with its flightId, or an empty string when the id is missing. A null item goes to the holiday lookup. A null result never reaches the adapter.